Mesh no longer compiles now that the shared UnorderedPair utility is used with two type arguments, one per element, across the geometry code. Mesh's edge de-duplication and manifold check need to build again and keep behaving exactly as before, since other geometry code relies on both.

Mesh uses UnorderedPair in two places. The edge-building routine collects a Set of UnorderedPair<Integer> so each edge between two vertex indices is kept once, whichever direction a face walks it. calcIsManifold counts faces per edge in a Map keyed by UnorderedPair<Point3d>, and calls the mesh manifold only if every edge is shared by exactly 2 faces. Both declarations use the single-argument form, which probably no longer matches the class. Model's addedEdges map already has the same update, and other callers still need a look.

I'll write both type arguments explicitly, as UnorderedPair<Integer, Integer> and UnorderedPair<Point3d, Point3d>. Raw types or wildcards would compile but lose checking. The two sides share one type because an unordered pair must be able to swap them. The logic stays the same, so the risk is in the pair's own equals and hashCode: (a,b) and (b,a) must still collide. A test should check that a closed box mesh is manifold, that removing one face makes it non-manifold, and that shared edges are not duplicated.